The overlay-permission code checks Android versions against bare numbers such as 19 and 23, and sets the overlay settings action as a hand-typed string. A reader has to know that 19 is KitKat and 23 is Marshmallow, and a typo in the action string would only show up at runtime. The version checks and the intent action should use the platform's named values instead, so intent is clear and the compiler checks them. Behaviour on every API level must stay exactly the same. Other classes in the app are getting the same cleanup.

Today `checkDrawOverlay` and the later permission check compare `Build.VERSION.SDK_INT` against the literals 19 and 23. They branch on the 19-to-23 window (inclusive in one, exclusive at 23 in the other) and otherwise compute `granted` from `v < 19 || v < 23 || Settings.canDrawOverlays(context)`. The permission request path tests `>= 23` and sets the action "android.settings.action.MANAGE_OVERLAY_PERMISSION" as a raw string. Nothing here is broken. The trouble is readability and the risk of a mistyped string.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, 23 with `Build.VERSION_CODES.M`, and the string with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. These are compile-time constants with the same values, so they are inlined and work on older devices without new runtime lookups. `Settings` is probably already imported, since `Settings.canDrawOverlays` is called in this file. I keep every comparison operator and bound exactly as it is, including the differing `<=` and `<` at M in the two methods. I also keep the boolean expressions unchanged. Touching logic in a pure renaming pass would make it harder to confirm nothing moved. Any look at whether the `v < M` term is redundant belongs in a separate change.

The rest of the cleanup is the same idea elsewhere. `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. `-1` becomes `MATCH_PARENT` or `SCREEN_ORIENTATION_UNSPECIFIED` as fits each use. The notification-listener settings action becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. A test only needs to confirm that `granted` and the launched intent action are unchanged for API levels just below, at and above 19 and 23.